The test Javadoc comments in the stock-manage draft report tests cite "Job" numbers (41, 45, 42) from some external tracking scheme. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two test comments open with job references. The one on listsTheDraftsAndARowOpensItsBillReadOnly says "Job 41 and 45", and the one on listsThePostedBillsOfTheChosenType says "Job 42". The rest of each sentence already states what the test asserts: the report lists the seeded drafts and a row opens its bill read-only, or it lists the posted bills of the chosen type with the sums of their lines. The numbers point at a work-tracking scheme that readers of the test source can't resolve, so they add noise. I'll drop the prefix and keep the behavioural sentence.

Nothing about test behaviour changes. The method names, setup such as TestHost.startFresh(), and assertions stay as they are. Other test classes probably carry similar "Job N" prefixes and still need a look so the convention ends up consistent. No new test is needed, because this touches comments only.